When a user on the custom sounds tab long-presses a cell and taps "select sound" before storage access has been granted, the app asks for the permission. Granting it does nothing. The file explorer never opens, so the user has to tap again. Once the user grants storage from that request, the explorer should open straight away and list folders and sounds as usual. A test should cover this flow from start to finish.

The system delivers the permission answer to Activity_Main. That activity does not override onRequestPermissionsResult, so PermissionsControl, which holds the listener that opens the explorer, never hears back. I'll override it in Activity_Main. It calls super first, then hands the arguments to PermissionsControl.getInstance(this). A second problem is inside PermissionsControl's handler. It extends Activity but is used as a helper, so its toast is built with `this`, an activity that was probably never started. Making the toast with the stored `context` avoids that once the handler actually runs. Wider rework of PermissionsControl is out of scope here.

The existing explorer test calls grantStorage() before tapping, so it never covers the request path. I'll rewrite it to tap bt_select_sound with storage not yet granted and check that the latest dialog is still the set-sound dialog. It then reads the request Robolectric recorded through shadowOf(activity).getLastRequestedPermission(), grants storage, and feeds onRequestPermissionsResult with that request code and those permissions. The grant results are PERMISSION_GRANTED for both. After that the latest dialog should be the explorer, listing "[Music, bark.mp3]", and the rest of the test covers going back and closing. The handler only looks at the first result, so a partial grant isn't pinned by this test.